The home-screen row holders load their images through call chains whose class and method names are short and unclear. Nobody can tell from reading them what actually happens: the load, the cropping, the corner rounding, the fixed sizing or the fade-in. The same holds in other screens such as the in-app notification pages, the photo album grid and the coachmark setup. I want this image code readable against the image library's documented API. Every bind helper must still show the same result: the same crop, the same corner radius, the same fixed size for the dark-room banner, and the same fade-in.

Each bind helper in ItemViewHolder repeats one opaque chain. It starts at `d2.a_2.b(getContext())`, loads either a string uri (`m`) or a resource id (`l`), and calls `O0()`. It then applies an options object, `e_2`, whose `i0` receives a `g2.c_2` wrapping `i_2`. The rounded variants add a `v_2(radius)` to that wrapper. The chain then calls `L0(c_2.k())` and ends with `z0(view)`. The dark-room variant also calls `W(width, height)`. The code runs, but a reader cannot check what any step does. A wrong step is easy to miss, and the five near-identical helpers can drift apart.

From the shape and how the names are used, I read the chain this way: `b` is the Glide entry taking a context, `m` and `l` are the two `load` overloads, and `O0` is `centerCrop()`. `e_2` with `i0` is `RequestOptions.transform`, the `g2.c_2` wrapper is `MultiTransformation`, `i_2` is `CenterCrop`, and `v_2(radius)` is `RoundedCorners(radius)`. `L0(c_2.k())` is a cross-fade transition, `W` is `override`, and `z0` is `into`. The sibling code matches this reading. In-app notifications, the pager adapter and the photo album use the same `L0(c_2.k())` and `z0` pair, so those places should move to `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The album's `X(R.color.content_background)` reads as `placeholder`.

I am not tidying behaviour while I do this. The plain helpers call `centerCrop()` and also apply a multi-transformation containing only `CenterCrop`. That looks redundant, and the multi-transformation could be dropped, but then the rounded helpers would no longer match the others. Doing so would also mix a behaviour change into a renaming. So each helper keeps its exact sequence of steps, now with names that say what each step does. In the rounded helpers, `CenterCrop` stays before `RoundedCorners`. The order matters: rounding before cropping would cut the corners off. The radius still passes straight through as pixels. The dark-room helper keeps `override(width, height)` with the same values. Width is screen width minus `Utils.dpToPx(32)`, and height is width / 2 with integer division. The comment about truncation still describes that.

Other files need the same treatment, or the build will mix readable and unclear names for one library. InAppDialogFragment should implement `ViewPager.OnPageChangeListener`. Its override of `getDefaultViewModelCreationExtras`, which returns the unclear `a_2` type, goes away, and I need to confirm that the fragment's view models still get their creation extras without it. InAppPagerAdapter should extend `PagerAdapter`. In BaseActivity, the tap-target builder calls become the TapTargetView names: `outerCircleColor`, `targetRadius`, `tintTarget`, `transparentTarget` and so on. The `w` and `B` pair maps to `tintTarget` and `transparentTarget`, so its doc comment and showCoachmark's inline chain need matching wording. Its imports for `SimpleTarget`, `Target`, `Fade` and an SVG layer setter also need checking against real use.

A test should pin down that each helper still produces the same request. String and resource loads should both reach the view. The rounded helpers should apply crop and then rounding with the radius given, and the dark-room helper should request exactly screen width minus 32dp by half that. Every request should carry the cross-fade. A screenshot check of a home row, a rounded card and the dark-room banner against the current output would catch any mismatch in how I mapped the chains.